The radar screen never shows the first user in the chanced-to-meet list. When the random pick lands on that entry, nothing comes back, and some draws come up empty. Every user the server returns should be reachable, and each user should appear exactly once before the list runs out.

Today randomUserData in ChancedToMeetManager draws an index in [0, size). Index 0 is special-cased: it returns null and removes nothing. So the first entry can never be returned. Any caller that draws once per user gets nulls in place of real users, and the head of the list stays behind. The fix is to drop that special case so every index is taken, removed and returned. The doc comment needs the same correction. I don't want to shift the range to skip 0, because that keeps the first user unreachable. Removal on each pick already guarantees no repeats. An empty list still makes nextInt throw, and that behaviour stays as it is. Callers that test for null probably deserve a look.

The test should sign in, fetch the list from getChancedToMeet and collect the icons. Then it draws exactly as many times as there are users and checks that the drawn icons equal that set. A null or a repeat would make it fail.